The app's home screen no longer lives as Activity_Main in the ui package. It is now MainActivity in the root cn.brimelor.mobile.pipiplayer package. The "back to home" button on the member pay-result screen still targets the old class. It should open the current home activity so users get back to the main screen after paying.

In Activity_MemberPayresult, onClick for R.id.backtohome builds an Intent to Activity_Main.class, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls scrollToHomePage(). The home activity is being consolidated as MainActivity in the root package, and other callers are moving at the same time: AdViewBinderActivity, Activity_Start, Activity_Webview (including its isRunning check), VipVideoAdapter's instanceof check, and GetuiPushReceiver. This screen has to follow, or it points at a class that should no longer be the home screen. Because this file sits in the ui package, it needs an explicit import of MainActivity, which it never needed for the old same-package class.

I keep the intent's flags and the scrollToHomePage() call as they are, so only the target class changes. FLAG_ACTIVITY_CLEAR_TOP only helps if the MainActivity already in the back stack is the same class we launch. That is the point of a consistent rename, and a test should pin down that tapping backtohome clears down to the existing MainActivity instead of stacking a new one. I still need to check whether Activity_Main is referenced anywhere else, including the manifest.